The activities call the analytics SDK through unclear names like com.umeng.b.g_2.a, b and c, so it is hard to tell what each lifecycle hook reports. Use the SDK's readable public session and event calls instead, with no change to what is tracked or when.

In ThemereplyActivity, onResume calls com.umeng.b.g_2.b(this). onPause calls com.umeng.b.g_2.a(this), then c(getApplicationContext(), "themereply"). The pairing and the screen label tell me these are the session resume, session pause and a named event. I am replacing them with MobclickAgent.onResume, onPause and onEvent on the same arguments and in the same order. I could wrap them in a local helper, but the SDK's own names already read clearly. Keeping direct calls also matches the pattern every other activity uses.

The "themereply" event name must stay the same so existing dashboards keep matching. The copy==2 branch and the pending-like upload that follow stay untouched. The same swap is needed in every activity that uses g_2, and I still need to search the whole project for any leftover references. A test should check that a resume/pause cycle still records a session and one "themereply" event.